The promotions screen shows the passenger's promos and coupons, but a passenger has no way to redeem a promo code there. The layout already has a code field, an apply button and an error line, yet none of them is wired up. Typing does nothing, applying sends nothing, and a refused code gives no feedback. Typing a code and applying it should send it to the server. An unknown code should show the error and leave the screen open for another try. Typing again should clear the error. The button should be off while the code is being sent.

Right now PassengerPromosActivity only builds the promos list and the coupons adapter with its container in onCreate. The code field (promos_code), the apply button (promos_code_apply) and the error view (promos_code_error) get no listeners, and nothing in the activity pushes state into them. The screen's task is probably a StatusScreen, the app.ride2 task for promo codes. It already takes status events and sends view updates, so what is missing is the binding between those events and updates and the views.

I'll follow the pattern the other activities use. When `this.task` is a StatusScreen, I add a TextWatcher on the EditText that sends a StatusEvent of type CODE_CHANGED with the current text in afterTextChanged. The apply button's click sends SUBMIT with a null payload. The task keeps the code and does the server call, and the activity stays a thin view. I could read the EditText at submit time and pass the code along with SUBMIT. I won't, because then the task couldn't clear its error on a new keystroke. Sending every change also keeps the task's state current.

For updates, I subscribe to screen.viewUpdates() and keep the subscription in presenterStreams so it is disposed with the others. A SHOW_ERROR update with a non-null payload makes the error visible, and a null payload hides it. SHOW_PROGRESS disables the button while its payload is TRUE. Boolean.TRUE.equals guards against a null payload. These answers come on the session's thread, not the main thread, so each view change goes through runOnUiThread. If the task isn't a StatusScreen, nothing is bound, which matches how the profile activity guards its task. When the server accepts a code, the task probably finishes the screen itself; I need to check that this happens in the task and that the activity doesn't need to handle it.

A Robolectric test should open the promo screen from the side menu with a coupon added to the stub backend. It should enter an unknown code and apply it, then assert that the error becomes visible and the activity is not finishing. Next it sets a new code and asserts the error is gone, which exercises CODE_CHANGED clearing the error. Finally it applies the coupon's code in lowercase, waits for the screen to finish, and checks that the SHOW_JOINED update reports SUCCEEDED with the coupon's id and amount.